The test of the true-person check in the anchor jobs suite stops once the verification result screen says the anchor check has passed. It never records or submits the verification video. That means nothing covers what happens after a user records a clip, stops, and submits it. We want the test to go on through that flow and confirm that the anchor centre then shows the video checks as under review. Without this, a broken upload or a broken centre state could ship unnoticed.

Today `truePersonCheckLoadsMyStateAndItsVideoCheckShowsTheServersCode` follows "in://newtruth_person_auth", checks that no upload-failure toast shows, and then opens "in://anchorauthinfo" to assert that "恭喜您，主播认证已通过" is shown. The video screen (`video`) is already in hand at that point, but the test never taps its record button. The record, stop and submit path is untested. So is the way the anchor centre reflects a submitted video.

I want to extend the same test. Recording needs the camera, microphone and storage, and under Robolectric those are denied by default. I'll grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow at the start of the test, before the activity launches, so the record screen doesn't stop at a permission prompt. I'd rather grant at the source than stub the recorder, because a stub would bypass the code path I want covered.

The flow I'll drive is this. Tap `layout_record` and wait until the button reads "停止录制(4s)", which shows the timer ran to four seconds. Tap again and wait for "重新录制(已录制4s)". Then tap "提交" and wait until the activity is finishing, which is the signal that it was sent. After that, follow "in://auth_manage" to `AnchorCenterActivity` and wait for "真人认证" to appear.

The assertion needs care. I'll count the visible texts equal to "审核中" and expect exactly 2, rather than just checking that the text appears once. That pins down that both review entries flip after one submission. I need a helper that collects the visible texts of an activity, which I'll put in `Screens` so other tests can use it. The fake server responses the other files supply probably have to return the under-review state after the upload. That still needs checking.